TripNewsAdapter overrides two BaseQuickAdapter hooks, for creating view holders and for picking the item view type, under unclear short names (z0 and O). The overrides should use the library's real hook names so that comment and reply rows are built correctly.

Right now TripNewsAdapter overrides methods named z0 and O. z0 maps TYPE_COMMENT to CommentViewHolder.create(parent), handles the reply type, and defers any other type to super. O returns TYPE_COMMENT when data[position].body.repliedContent is null or empty and the reply type otherwise. The names are unclear. If the BaseQuickAdapter the project builds against exposes these hooks as onCreateDefViewHolder and getDefItemViewType, the overrides fail to compile, because Kotlin's override modifier requires a matching method in the base class.

I am renaming both overrides, and the super call inside the view holder factory, to match the base adapter's hook names. The bodies stay the same. I still need to check that the other files changing with this one bring in the BaseQuickAdapter version that declares those names. I also need to look for other adapters in the project that use the same short names. A test should pin down two things. An item with null or empty repliedContent should produce a CommentViewHolder. An item with non-empty repliedContent should produce the reply holder.